Every screen that calls the backend spells out the full endpoint address inline and passes a bare number as the request code. In the address screen that means the country, state, add-address and edit-address calls. The addresses are not even consistent across the app: some screens use one host, others another, and some use plain http. Pointing the app at a different server means hunting through many files, and the numbers are easy to mistype. Endpoints and request codes should each be defined once and shared, with every request behaving exactly as it does today.

Right now `fetchCountryApi`, `fetchStateApi` and the two address-saving methods each build a map, create a `RetroFitLogic`, and call `loadResult` with a hard-coded URL string and a literal code: 17 for countries, 18 for states, 16 for adding, 20 for editing. Both add and edit post to the same edit-address endpoint, and the only thing that tells `passingList` which branch to take is that integer. The comment above the add call says code 16 routes the reply to the add branch. Other screens follow the same pattern, and their comments say things like "passingList ignores responses with any other code". So the numbers are part of a contract between the caller and its own callback, even though nothing gives them a name.

I'll route every call through named entries on `Constants`, which already holds keys such as `USER_TOKEN`. For this screen that means `COUNTRY_API_NAME`/`COUNTRY_API_REQ`, `STATE_API_NAME`/`STATE_API_REQ`, `ADD_ADDRESS_API_NAME`/`ADD_ADDRESS_API_REQ` and `EDIT_ADDRESS_API_NAME`/`EDIT_ADDRESS_API_REQ`. The other activities and `CheckoutAddressAdapter` get matching pairs. I could build URLs from a base string plus a path in each call, but the request code would still be a bare literal. Keeping the name and code side by side in one place handles both problems.

The main risk is drift. Each `_REQ` constant has to keep the value that the matching `passingList` compares against, or that handler quietly stops reacting. The two address constants must stay distinct values even though they hit the same script. Every `passingList` that still compares against literals probably needs to switch to the constants too; that needs a look in each class. The URL constants also settle which host each call uses, so that choice needs care. A test should check that every request code is unique and equals its old number, and that add and edit still land in their own branches.